The camera page's entry setup is written twice: once inline in the view model's handleEvents and once in the loader class. The loader has drifted from the current view model and controller APIs. It still reads the old entrance-info field and the controller's old facing property, and it starts an extra background call on entry whose purpose is unclear. I want one entry path that matches today's camera controller and view model, so that facing, flash and permission setup behave the same on every entry. Those two copies should not keep diverging.

Right now handleEvents in the view model does the whole entry setup inline. It syncs entranceInfo, installs a CalleRixCaptureListener, copies the facing and per-facing flash modes onto the controller, wires the callbacks, refreshes permissions and shows the one-time permission prompt. CameraCaptureLoader does nearly the same job. It reads viewModel._entranceInfo and cameraController.facingState, which the rest of the code now calls entranceInfo and cameraFacing. The action handler and shutter code use the same stale names, including canShoot instead of isShotButtonEnabled. The loader also launches ApiCallHelper on viewModelScope, and it is unclear what that launch contributes to entering the page.

I'm making handleEvents suspend and having it delegate to the loader through invoke(viewModelScope), wrapping the screenState lambda in derivedStateOf. That leaves a single implementation. Deleting the loader and keeping the inline version would be the other option, but the loader already does more: it calls onCameraInit before the flash mode is reported. So I'm bringing the loader up to date. It should use entranceInfo and cameraFacing everywhere, and the stray ApiCallHelper launch goes away. The action handler and shutter action need the same renames, and the shutter should no longer launch its own helper.

Some edge cases need a look. The old inline callback re-enabled the shutter and set isEnrichingToAiChat before navigating. The loader routes through onImageCaptured, and I probably need to confirm it does the same. Entering again with an unchanged initParam must leave entranceInfo alone. A test should pin down three things: the facing and the front and back flash modes are applied from uiState, onCameraInit comes before onFlashModeSelected, and the automatic permission prompt appears only once across repeated entries.